The page-change listener in UserSearchActivity names its callback parameter arg0. That name says nothing about what the value means, so the tab-to-hint logic is harder to read than it should be. The parameter should be renamed so it reads as the selected tab's position. Behavior must stay exactly the same.

The anonymous listener's onPageSelected receives the index of the newly selected page as arg0. When editSearch is empty, it sets the hint to R.string.search_tag for index 0 and R.string.search_user for index 1. For any other index it leaves the hint alone. The existing comment explains that typed text is never replaced, but the bare arg0 makes the reader work out what is being compared. I'll rename the parameter to position, which matches what the value is.

This is purely a local rename inside an override. The method signature is set by the listener interface, and parameter names don't affect overriding. Callers are unaffected. The empty-text guard, the two branches and the unhandled other indices all stay as they are. The same kind of cleanup is going into other classes, such as status, code, index and statusCode in place of i and argN, so this fits that pass. No new test is needed. Existing behavior around the hint on tab switch should still hold, and a compile check is enough.